Several refresh-driven screens, including the petrol station screen, register their data request with a bare numeric data-binding variable id such as 45. These numbers come from the generated binding class and can shift whenever layout variables change. The petrol data then silently binds to the wrong variable or to none. The screens should refer to their binding variable by name so the binding holds up through rebuilds.

In initExtraView, PetrolStationActivity calls registerDataRequest with a lambda that fetches getApplyPetrolStationMsg, plus the literal 45. That literal is presumably the generated BR id for the layout's petrol variable. BR ids are assigned from the set of all variable names in the module, so adding or renaming any layout variable anywhere can renumber them. The base class would then set the result on the wrong variable, or on nothing, with no compile error. The fix is to import com.ixnevan.docar.BR and pass BR.petrol. That keeps the value correct and turns a typo into a build failure.

The same magic numbers appear in PetrolStationMsgActivity (45 → BR.petrol), BillActivity (17 → BR.data), and both ApplyAgent activities (14 → BR.agent), so I update them together. Other callers of registerDataRequest still need a look. I also need to confirm that each layout really declares the variable I name. A useful check is that each screen populates its bound views after a refresh.